The quick-call activity is hard to read in several places. Local variables and parameters have throwaway or misspelled names, such as `x`, `sCount`, `songsName`, `c`, `ID`, `b`, `tempName` and `fromDegress`. The flip-animation parameter is called `reverse`, although it is an int value passed on to the listener. There is also a redundant null-then-assign for the picked ringtone URI and a stray double semicolon. I want these names and spots tidied so the code says what it means. The activity's behaviour (ads, voice spinner, contact picking, ringtone, photo saving, flip animation) must stay exactly the same.

This is a readability pass over the activity, and nothing in it should change behaviour. Several methods carry short or misleading local names. In the ad placement code, `x` picks one of three ad containers from `random.nextInt(3)`. The voice spinner setup builds `songsName` from `sCount` entries of `MediaUtils.songs`, with "No Voice" at position 0. The contact result handler, for request code 88, walks a cursor named `c`, reads the id into `ID`, and parks the name and number in `tempName` and `tempPhoneNumber` before copying them into the `name` and `number` fields. The photo-saving code tracks whether the folder is usable in a boolean called `b`. None of these names tell a reader what the value is.

I'm choosing names that describe the value: `slot`, `songCount`, `songNames`, `cursor`, `contactId`, `contactName`, `phoneNumber` and `dirReady`. The `temp` prefixes go because these values aren't temporary copies in any useful sense. They are the contact's name and number, later assigned to fields. `ID` in capitals reads like a constant, which it isn't, so `contactId` fits better.

`playFlipAnimation` has two parameter problems. `fromDegress` is a typo for degrees, and it sits next to `toDegrees`. The int named `reverse` is handed straight to `FlipAnimationListener`, and the comment there calls it a flag. Since it's an int, I'd rather call it `direction` and word the comment to match. Renaming a Java parameter doesn't affect callers, so nothing outside the method needs to change. Still, I should check how `FlipAnimationListener` interprets the value so that "direction" honestly describes it.

Two small cleanups come along. In the ringtone branch (request code 0), `pickedUri` is set to null and then reassigned on the next line from `getParcelableExtra`. Folding that into one declaration is equivalent, and the null check that follows still covers the silent case. In the photo path branch, `photoUri.toString();;` has an empty extra statement, and dropping it changes nothing. I'm deliberately not touching the logic itself. The query string `"contact_id  = " + ...`, the SDK checks, the `"kong"` placeholder and the `/sdcard/fakecall/photo` path all stay as they are, because this pass is about names only.

The main risk in renaming locals is collision or shadowing. If the class already has a field named `cursor`, `phoneNumber`, `contactName`, `slot` or similar, a new local would hide it, or an assignment I expect to hit the field would hit the local. That still needs a look across the class before I commit to these names. I also need every use inside each method renamed consistently. A missed `c.` or `ID` would not compile, which at least makes a slip loud rather than silent. The `songNames` rename appears in both the mounted and unmounted branches, and both must match their adapter construction.

For verification, the build compiling cleanly is the first check. Beyond that, behaviour should be unchanged. The voice spinner should still list "No Voice" followed by the songs in order, or only "No Voice" without external storage. Picking a contact should still fill the name input and the number, and load the photo. Choosing silence in the ringtone picker should still record "Silent". The flip animation should still run from the given angles and trigger the same listener outcome for each direction value.